In FileUtil, the PixelCopy completion callbacks name their result parameter `i`, which hides what the value means in both the SurfaceView and window branches. The parameter should carry a descriptive name so the success check is readable and easier to maintain.

In FileUtil, both anonymous PixelCopy.OnPixelCopyFinishedListener implementations override onPixelCopyFinished with a parameter called `i`. One sits in the SurfaceView branch and one in the activity window branch. Each compares that parameter to PixelCopy.SUCCESS and calls pixCopyResult.onSuccessCallback with mScreenBitmap on a match, otherwise it falls into the else path. The name `i` reads like a loop index rather than a copy status code, so a reader has to stop and work out what it holds.

I'm renaming it to `copyResult` in both listeners and updating each comparison to match. I'm doing both together so the two branches stay consistent. The parameter is local to each override, so no callers or other code depend on its name, and behaviour does not change. A simple rename is enough here; adding a helper or merging the two listeners would be a bigger refactor than this readability fix needs. No test is needed beyond confirming the code still compiles and both success paths still fire.